The light screen's handler for device response events checks bare numbers (1, 2, 3) to decide whether to show "send failure", "device not connected" or "send success". Readers must rely on a comment to know what each number means. The codes should read by meaning, matching the other screens, without changing any toast.

In LightFragmentX the response handler compares responseEvent.response against the literals 1, 2 and 3 and shows the matching toast. The only link between those numbers and their meaning is a comment. The same literals appear in IconFragmentX, TextFragmentX, DrawIconFragmentX and CropImageActivity, and DeviceManager posts ResponseEvent with raw numbers such as 3, 4, 5, 6 and 7. A typo or renumbering in one place would go unnoticed. I am switching every comparison and every constructor call to named codes on ResponseEvent, such as DEVICE_OVERTIME, DEVICE_NOT_CONNECTED and DEVICE_SEND_SUCCESS, rather than adding per-file constants or an enum. That keeps the int field and the event class as they are.

The risk is a wrong mapping. The named codes used here must equal 1, 2 and 3 exactly, so I still need to check the definitions on BleService.ResponseEvent. CropImageActivity reads DeviceManager.ResponseEvent, including the closed-device code 8, so I also need to check whether the two classes agree. A test should post each code and assert the right toast, and confirm that any other code shows nothing.